Callback and parameter names in our Compose screens and navigators are inconsistent. The same idea shows up as onCloseAction, onFinishActivity, navigateTo or setScrollPosition depending on the screen, and call sites do not match what the composables declare. Align the notification settings navigator and its screens with one naming scheme so the code reads uniformly and builds cleanly, with no change in behaviour.

NotificationsNavigator builds three destinations. The settings screen gets the nav controller, a finish callback, a route-navigation lambda and the scroll callback. The price-change and smart-charging screens each get a close callback. That callback calls onFinishActivity when startRoute equals that screen's route and otherwise goes back within the graph. The screens' parameters are being renamed to a shared vocabulary: navController, onBackClick, onNavigate and onScroll. Because every call here uses named arguments, these call sites have to follow, or they stop compiling.

I only rename the arguments at each call. The lambdas stay as they are, so the rule of finishing on the start route and otherwise going back is untouched for both detail screens. I do not rename the navigator's own parameters (startRoute, navController, onFinishActivity, onScroll) here. The activity that calls the navigator still passes initialRoute, controller, onBackClick and onTopExit, so it has to switch to those names, and its comment about onTopExit needs rewording. Other callers of these screens, if any, probably need the same update. A test should confirm that back on a start-route screen finishes the activity, back on a non-start screen stays in the activity, and scroll values still reach onScroll.